The card flow mapper still uses the old address and consent model types and their old property names: `AddressLocality.name`, the consent item's `code`/`channels`, the channel's `channelId`, and the subscription's `name`. The address locality model is moving to the GaldeNor locality item. The mapper needs to build against the current models and keep producing the same strings, so card screens keep showing the same codes, channel lists and names.

CardFlowMapper switches on its id. Today it formats a pending consent item as its code, a colon, and its channel ids joined by commas, mapping each channel through id 14. It uses `channelId` for a channel, a subscription's `name` (null becomes an empty string), and a locality's `name` in the else branch. The models now expose `getId()`, `getChannels()`, `getDescription()` and `localityName`, so the old property reads no longer line up. I import `GaldeNorAddressLocalityItem` under the alias `AddressLocality`, the same way I do in the billing UI adapters. That keeps the cast and the rest of the file unchanged, rather than renaming every use.

The output format must not change. That covers the "A:3,7" shape, the recursion through id 14 for each channel, and the empty-string fallback when the description is null. A test should pin those down. Whether `getId()` on the consent item carries what `code` used to still needs a look. The id 19 branch for throwables stays as it is.